In the level store, two save methods hold the number of differences found in a local variable named `foundPoints`. The name suggests a score, not a count, which misleads anyone reading or maintaining the persistence code. The variable should be named for what it holds, a count of found differences, and the behavior must stay exactly the same.

Two methods in SqliteLevelStore build a ContentValues from the level progress object `dp`. Each reads `dp.getFoundCount()` into a local named `foundPoints`. That value is written to the "diff_found" column and also sets the "played" flag through `foundPoints > 0`. The name "points" suggests a score, but the getter and the column are both about how many differences have been found. I'll rename the local to `foundCount` in both methods so it matches its source and its column.

This is a purely local rename, so I am not adding a helper or merging the two methods. The value, the column keys, and the `> 0` check all stay as they are, which means the rows written should be identical. No other file refers to these locals. An existing test that saves progress and checks that diff_found and played are stored correctly should still pass unchanged.